The new turn-based battle has to read and change each fighter's hit points and mana, look up dodge, and tell living fighters from fallen ones. Character offers none of this directly. Its naming also gets in the way. Position lives in fields called offsetX and extra. The skill lists are called "skills" where the menus mean meridians. Equipment bonuses come from item-table lookups whose names describe offsets rather than the item data they return. I want Character to give the battle what it needs and to use names that match what the game calls these things.

Right now Character keeps hit points and mana as offsets, statModX and statModY, measured from getMinX and getMinY. Apart from applyMovement, which adds to statModX and statModY directly, the only ways to change them are moveX and moveY, and the totals are read back through getTotalX and getTotalY. That is fine for the map. The battle code, though, needs to apply damage or healing and get the resulting HP in one step. It also needs to set HP or MP outright, for example when restoring a fighter. I'll add small wrappers for this. The HP one calls moveX with the amount and the stun flag and returns getTotalX. The MP one does the same with moveY and getTotalY. The two setters write statModX as hp minus getMinX, and statModY as mp minus getMinY. Routing through moveX and moveY, rather than writing the offset directly, keeps whatever bounds checking those methods already do. I still need to confirm that is where the clamping happens. A dodge getter reads stats[7], alongside the existing getAccuracy, which reads stats[6]. I'm also adding an alive flag for the battle to keep per fighter.

The naming fixes touch a lot of the file. There are two methods whose names are swapped from what they do. getActiveSkills filters and builds a result array, and it becomes getSkills. The old getSkills just returns the raw skills table, and it becomes getMeridians. For consistency, upgradeSkill becomes upgradeMeridian and isSkillFull becomes isMeridianComplete. Every caller of the old getSkills now gets the filtered list unless I update it, so I have to go through the menu and battle callers one by one. A caller that expects the full table and silently gets the filtered one would be a quiet bug.

The position fields offsetX and extra become x and y. This affects every draw call: drawSprite, drawHitEffect, the poison and stun/slow number overlays, drawLabel and drawAt. It also affects setPosition and move. These fields are inherited from Animation, so the rename has to land there at the same time. The same goes for the other inherited members. sprite becomes gear, visible becomes active, and the frame count on a sequence becomes length. In Character, release becomes dispose, and it now clears gear.images where it used to clear owner. I need to check that clearing images is really the right thing to drop, and that nothing else still holds the Gear expecting its images to stay.

The equipment sums call lookups on Effects named horizontalOffset, verticalOffset, damageBonus and so on. Those names don't match what the item table holds. I'm switching them to the item bag's accessors: getAttackCode, getDefenseCode, getMaxStack, getWeight, getHpCode and getUseValue. I'm keeping the exact pairing each sum method already uses, so only the names change and the numbers don't. applyMovement reads the same two lookups, and I'll keep its pairing exactly as it is too.

I considered keeping the old names and only adding the battle helpers. But the battle scene, the menu and the script runner are all being touched now anyway, so one consistent rename is cheaper than adding aliases. The menu and script runner renames are already moving the same way.

For tests, I want to set HP to a value and read getTotalX back, then check that they agree. The HP wrapper should return the same total that getTotalX reports after applying a negative amount, including when the result would fall below zero. The MP wrapper and setter need the same check against getTotalY. Equipment sums must give identical values before and after the rename for a fixed set of equipIndices. Finally, drawing at a position set through setPosition should place sprites and number overlays at the same screen coordinates as before.